In the compose section helpers, the value returned by AppFonts.primary() and AppFonts.secondary() is held in local variables declared as FontSet. That type does not describe what these calls return. It is a font family, and it is passed on to text styles as one. The wrong declared type makes the code misleading and probably keeps it from type-checking. Every local that holds the primary or secondary font should be declared as the font family type it really is, so the helpers compile and say what they mean.

Right now four places in ComposeSectionHelpers store a font in a local typed FontSet. The first is the large animated text block, where size and line height read the same fontSize state. The second is the card value block built from ButtonStyles.cardValue. The third is the metric block, whose size follows metricSize. The fourth is the shared textStyle helper, which picks primary or secondary from spec.usePrimaryFont. Each of these only stores the result of AppFonts.primary() or AppFonts.secondary() and then passes it on. The declared type is wrong: these accessors produce a FontFamily. The mismatch belongs to the same kind of cleanup as other files, where SizeConstraint is corrected to LayoutDirection and ThemeManager to TextAlignment.

The fix is to change the declared type of those locals to FontFamily and leave everything else alone. I am not adding casts or wrapping the value in a FontSet. A cast would keep the misleading name and could fail at runtime. Renaming the variables would also add noise for no gain. The ternary in textStyle needs both branches to produce the same type, and since both accessors return a FontFamily, the single declared type fits.

I still need to search the project for other FontSet uses that receive AppFonts results, and check that FontFamily is imported here. Behaviour should not change. A test could build textStyle once with usePrimaryFont true and once with it false, and check that the resulting style carries the expected family. It should also check that the size and line height still come from the spec.